The school-creation tests, and the related join, member-audit and school-management tests, wait a fixed number of seconds against the local stub server after each tap. Sometimes that is not enough time, and the test fails even though the app is fine. Other times it is far more than needed, and the whole suite runs slowly. Each step should instead wait only until the thing it cares about has actually happened. That might be a screen showing its text, a new activity starting, a refusal, or a toast. The tests would then be quick and stop flaking.

Right now each step in CreateSchoolTest is a tap followed by LocalServerRunner.runFor with a guessed duration: 1.5, 1, 2 or 3 seconds. After that the test asserts on whatever the screen happens to show. The guess stands in for "the server replied and the UI caught up". When the host is slower than expected, the assertion runs too early and fails. When it is faster, every test still pays the full sleep. The same pattern appears in MemberAuditTest, SchoolManageTest and JoinSchoolTest, where the screen-opening helpers even sleep 3 seconds before handing the activity back.

I want every wait to be tied to a condition. LocalServerRunner.runUntil takes a predicate and reports whether it came true. Where the old code asserted directly after sleeping, I'll wrap the condition in runUntil inside assertTrue. Examples are the "500 to 1000" sizes, "Li Lei" on step three, "Joined schools (n)" and "Harbour Skills Academy" in the list, and the SMS code field becoming visible. For waits that only prepare the next step, I'll call runUntil and not assert on it. One case is waiting for step3Fragment and its view to exist before reading fields from it.

The hardest part is the shared helper that submits step three. Its callers expect different outcomes. The server might accept and open the result screen. It might refuse the name, which shows up in SchoolDetailViewModel's checkResult turning FALSE. Or it might send back a message as a toast. So the helper waits for any of the three. Before the tap it records StartTestSupport.lastStarted() and ShadowToast.shownToastCount(), and it reaches into GuideCreateFragment4 for its schoolDetailViewModel. It then runs until the last started intent changes, or checkResult is FALSE, or the toast count goes up. For this the test needs to see the view model and step3Fragment from outside, so I have to make sure those fields are reachable. JoinSchoolTest gets the same three-way wait using join.joinedDialog, and MemberAuditTest waits on invitationBean. Those fields need to be visible to the tests as well.

When a tap is expected to open an activity, I'll note lastStarted before it and call StartTestSupport.startsAfter afterwards. That replaces "sleep 3 s and hope". SchoolManageActivity throws away taps that come within 0.6 s of the previous one. The 0.7 s sleep existed only to get past that, so StartTestSupport.pause should take over that role. I still need to check that pause really advances enough clock time for the guard. The opening helpers will no longer wait at all. Each test then waits for its own condition, such as permissionBean being loaded and the member, group and limit figures being filled in.

There are edge cases to watch. The snapshots must be taken before the tap, or a reply that arrives quickly could be missed. Comparing lastStarted by reference works as long as each start produces a new Intent object. I also need runUntil to give up after some limit, so that a condition that never comes true fails the test instead of hanging it. In the logged-in list test, the "mine" count is read from the store, which happens synchronously, and only then do I wait for the label showing that number.

What the tests should establish is unchanged: the same screens, texts, statuses and started activities as before. The difference is that reaching those states is waited for explicitly instead of timed. If I run the suite a few times in a row and it stays green, and noticeably faster, that would suggest the sleeps were the cause.